Hedgehogs ignore a nearby player who is holding glow berries. They should behave like other tameable or breedable mobs and walk toward a player holding the food they like. That makes them easier to lead and to feed, and this behaviour needs a regression test.

Right now a hedgehog with a player a few blocks away probably does nothing: its navigation stays done after a tick whether or not the player holds glow berries. The likely cause is that its goals lack a tempt goal keyed to its food, or that the food check doesn't accept glow berries. That still needs a look in the entity class and its goal registration. Giving it a tempt goal with the same food it is bred with is better than a custom follow routine. Vanilla tempting already handles range and stops when the item is put away.

The test in TangledMobsTest spawns a hedgehog at x 5100.5 and moves PLAYER to 5106.5, 100, 5400.5. It ticks once with the player's original hand item and expects navigation to be done. Then it puts glow berries in the main hand and expects a path after the next tick. The finally block restores the held item and the player position and discards the hedgehog, so the shared player and level don't leak into other tests. One edge case: a single tick must be enough for the goal to start. If tempt goals are only evaluated on some ticks, the test may need adjusting.